The fee payment-config edit screen reads fee type names and payment-mode labels through old accessor names on the application class. Other screens that read the same data are moving to one set of names at the same time. The screen should show the same fee type name and payment-mode label as before, on load and after picking a new mode, and it should keep compiling with the others.

In FeeEditPayconfigActivity there are two places that go to TelvonoApplication for display text. On load in Detail, Edit or EditOnlyMeter mode, it looks up the fee type name with getFeeTypeNames().get(feeTypeId) and the payment-mode label with getSystemConfig().getSystem_PayConfig().getString(payConfigId). In onActivityResult, after RESULT_OK, it looks up the label for the chosen "fee_payconfig" through getSystemConfig() again. The other screens that use these lookups are moving to getConfigMap() for fee type names and getSysConfig() for the system config. Those include FeeEditActivity, PublicDetailLoadHandler, HousePublicInfoAddActivity and FinanceEditActivity, which used c() and e(). So this file has to follow, or it reads through the old names while everything else uses the new ones.

I'll swap in the new names at each call and leave the tag and text handling alone, so behaviour stays the same. If an id is missing, get() or getString() still hands back whatever the new accessors give, probably null, the same as now. I still need to check that getConfigMap() really is keyed by fee type id in this context. A test should open an existing fee in Edit mode and check typeView and payconfigView. It should then return a pay config from the picker and check that the label updates.